The generated binding for the account-number and amount form no longer matches the form base class that other bindings now use. It still extends BaseTransferFormBinding2 and reads fields named firstInput, secondInput, rootLayout and mFormModel. FormBinding4 exposes accountNumberField, amountField, container and formModel instead, and MotionFormBinding2 now types its monthField include as FormBinding4. The implementation should work against that base, so the include can be assigned and the project builds. Typing in either field must still write back to the right view-model field, and model values must still show in the right view.

Right now FormFieldsBindingImpl extends BaseTransferFormBinding2. Its two inverse listeners read text from firstInput and secondInput and take the model from mFormModel. For the account-number slot, onFieldChange casts to FieldLiveData. executeBindings pushes formModelAccountNumberFieldValue into firstInput when the 0xe mask is dirty and formModelAmountFieldValue into secondInput under 0xd. It attaches both text watchers only under 0x8, the full invalidate. The constructor clears the tags on firstInput, secondInput and rootLayout.

The need comes from the surrounding bindings. FormBinding4 declares accountNumberField, amountField and container as its view fields and a public formModel of type AmountInputViewModel. MotionFormBinding2 now types its monthField include as FormBinding4, so an implementation that still extends BaseTransferFormBinding2 no longer fits that slot. My plan is to switch the superclass to FormBinding4 and rename every view reference to match. firstInput becomes accountNumberField, secondInput becomes amountField and rootLayout becomes container. The first listener maps to the account number and the second to the amount, which matches the class comment and the order FormBinding4's constructor assigns them.

For the model I am inclined to keep the generated style, where each listener and executeBindings copies the model into a local called formModel. That local now shadows the inherited field, so the reads have to be written as FormFieldsBindingImpl.this.formModel. Otherwise the line would read the still-uninitialised local. setFormModel can keep assigning this.formModel, because its parameter is the capitalised FormModel. Renaming the locals would also work, but it would make this class read differently from its sibling bindings, so I prefer the qualified reads.

The account-number LiveData type also changes. The onFieldChange cast and the onChangeFormModelAccountNumberField parameter move from FieldLiveData to AccountViewModel in the livedata package. One thing still needs a look. executeBindings still declares formModelAccountNumberField as MutableLiveData<String>, and registration goes through that path. I need to confirm what AmountInputViewModel's accountNumberField actually is and that it matches the new cast. If it does not, the cast in onFieldChange will throw when that field notifies.

The behaviour should otherwise stay the same, and I want to keep it that way. When there is no model, or the target field is null, the listeners still drop the typed text without writing anything. Replacing the model still sets bit 0x4, which is in both 0xd and 0xe, so both fields are re-read and re-registered. Watchers are still installed only on the 0x8 full invalidate. Other parts also need checking. Any callers or layouts that reached the old firstInput, secondInput or rootLayout names through this binding need updating. FingerprintRequestBinding is being renamed in parallel to firstField and secondField, and those renames should stay consistent with the shared base classes.

A test should build the binding with a real AmountInputViewModel and check four things. First, a value posted to the account-number LiveData appears in accountNumberField and not in amountField, and the amount value appears in amountField. Second, typing into each EditText writes back to the matching LiveData. Third, after replacing the model, both fields follow the new model's values. Fourth, with a null model, typing must not crash and must write nothing. The test should also check that the monthField include of MotionFormBinding2 can hold this implementation.